The adapter still calls the old device-info helper, DeviceInfoUtils, for client info, channel and OS version when it logs a convertView type error. The rest of the app is moving off that helper. This adapter has to follow so the project stays consistent and still compiles once the old helper is gone.

In ItemCellAdapter, the branch that handles a wrong convertView type sets isReload, builds a MapBuilder with "clientInfo", "channel" and "os", and logs "convertView type error". Those three values come from DeviceInfoUtils through getCommonParams(false), getChannel(activity) and getOsVersion(). The other call sites I'm touching, such as ProductAdapter, BasicInfoHandler, ShakeMoreEventsRequest and BasePushHandler, are being pointed at DeviceInfo2. So I'm switching this file's import and the three calls to DeviceInfo2.buildCommonParams(false), getChannelName(activity) and getOsVersion(). The same false argument and activity are passed, so the same values should come back, as long as the new methods really are drop-in equivalents. I still need to check that.

I'm leaving the structure alone. The built map is still not stored or used, and rewriting that branch is a separate job. I'll also search for any remaining DeviceInfoUtils references before the old helper goes away. A test should confirm the adapter builds and that the type-error branch still runs without throwing.